When a member opens her story history, taps her only story and deletes it from the story viewer, she should land back on a history that shows the empty-history message. Nothing in the tests today checks that the history notices a deletion made in the viewer, so a history that still lists the deleted story could go unnoticed. That would be confusing, because her profile would seem to still have a story she just removed. We need a test in the story jobs suite that walks this path end to end and requires the empty message to appear.

The suite already covers the path from the home screen photo through the other-profile page and the feed list into the story history. It also checks that each history cell opens its own story. What it does not cover is what the history looks like after the story is deleted from the viewer it opened. I want a test where Amy logs in, her phone posts one story titled "Morning", and she gets to StoryHistoryActivity through the feed list's story photo. She waits for a cell in the recycler view, opens it, deletes it, confirms the dialog, and then the history has to show the string justdating_string00000572, which is its empty text.

The tricky part is timing. The viewer probably animates or auto-advances on choreographer frames, so while it loads I pause ShadowChoreographer and step the main looper in 16 ms slices until the "Morning" text and the delete button are both visible. Without that, the story could run out or move on before the delete button is reachable. After that I unpause and idle one frame delay so the frame that was due actually runs. Then I idle another second so the viewer is in a settled state before the tap, which is what a real user would see.

After the positive button of the latest AlertDialog is clicked, I wait for two things together: the server's story list for Amy no longer contains "Morning", and the viewer is finishing. Waiting on the server first makes sure the history's refresh, whenever it runs, can only see the post-deletion state. Then I set app.current back to the history so later helpers look at the right activity, and I wait on the empty text rather than checking the child count. The text is what the user actually sees, and it also catches a history that clears its rows without switching to the empty state.

The edge case this targets is the last story. Deleting one of several would leave rows and hide a missing empty state. If the history does not refresh on resume or on a result from the viewer, this test should fail, and production code would then need to change. The test alone does not claim that it already passes.